BackupSetupTest has no coverage for choosing a different backup email from the backup settings screen. A user should be able to tap the email line, pick or add another address in the chooser, and see that address appear on the settings screen and be saved as the selected backup email. Without a test, this flow could break silently. Add a test that walks through that path against the test server and checks both what the screen shows and the stored preference.

Right now the backupSettings() helper registers a user, stores "backup.selected.email" as "user@example.com", launches BackupSettingsActivity straight away, hides loading, and settles. The existing tests then drive fields and buttons on that activity. Nothing exercises R.id.restore_email_line, so the path through the email chooser and back to the settings screen is never run. I also suspect the settings screen depends on app state that only SplashScreenActivity sets up. The chooser and add-email screens probably expect that state too. So I want the helper to launch the splash screen first and assert that it forwards to MainTabsActivity. That both primes the app and checks that the user is really logged in before the backup screen opens. The existing tests that use backupSettings() will also go through this step, so they need a look to confirm they still pass.

For the new test I reuse helpers that already exist instead of writing my own: addEmail from ProfileEmailTest, list/item from ProfileEmailChooserTest, clickText from ProfileJobsTest, and until from PushJobsTest. The test clicks the email line, launches the started chooser, and taps the "add email" entry. It then adds ann@example.org through AddEmailActivity with the server and picks the first chooser item.

Updates reach the settings screen asynchronously, so I wait with until for restore_email_text to show the new address rather than relying on a fixed settle. The test must pin down two things: the visible text and the persisted "backup.selected.email" preference. It assumes the newly added address sits at chooser index 0, which is worth keeping in mind if the list ordering ever changes.